When a page is closed with back or backTo, the page that becomes visible again gets no show lifecycle events, unlike a page that is newly opened. Pages need their before-show and show notifications when they resurface, so they can refresh themselves.

At the moment, back() returns false if hyViews has one page or fewer. Otherwise it calls removeTop() once and returns true. backTo(name) looks for the newest page with that name and returns if none is found. If one is found, it calls removeTop() until that page is on top. Neither method says anything to the page that is now visible, so it never learns it was shown again. That is why the web test's frames for the returning page list only webview.targetClosed and webview.onReceiveData. I plan to call notifyBeforeShow() and then notifyShow() after the removal in both methods. These are probably the same calls used when a page is first shown, which keeps the event order the same everywhere.

One edge case needs care. If backTo names the page that is already on top, nothing gets removed, so firing show events would be wrong. I will make that case return early too, by also checking index == hyViews.size() - 1. The test's CLOSED list now needs webview.onBeforeShow and webview.onShow ahead of the existing two entries. Its data lookups therefore move from index 1 to index 3. The test should pin down that order for both back and backTo.